The segment classes now share a common adapter base with a different lifecycle: a source list, an update request, update/reset hooks, a readiness check, and a per-segment photo count. The transition segment still uses the old owner/recycle/duration names, so it no longer fits that base. It should take part in the same prepare and reset cycle as the other segments, so that a transition still links its two neighbours when a movie is prepared. Its documentation should also describe correctly what its zero count means.

Right now TransitionSegment finds its neighbours through owner.segments in attach and checks that it sits strictly between two non-transition segments. It then wires previous and next, calls next.updateSelection, and disables previous. It re-enables previous in a final recycle override, guarded for the case where attach never assigned it, and it returns 0 from getDuration. Other segments, for example TextBitmapSegment, have moved to the new base contract. The list now lives on source, teardown is requestUpdate, the player drives loading through onUpdate and onReset, and getMaxCount says how many photos a segment needs. TextBitmapSegment returns 1 there and "needs exactly one photo". Under that contract, returning 0 from getMaxCount means the transition takes no photos. It does not mean the transition has zero length. So I am rewording the class comment and the comment about previous staying disabled to match.

My plan is to rename the members rather than keep the old ones alongside, because the base no longer calls recycle or getDuration. Since the player prepares segments through onUpdate, onUpdate simply calls attach. That way the linking and the index checks run at the same moment other segments load their data. The transition has no photos to hand out, so onReset is empty. I return false from isReady; how the player treats that still needs a look. Tests should check several things: after onUpdate, previous is disabled and linked; requestUpdate re-enables previous; requestUpdate does not fail when attach never ran; getMaxCount is 0; and a transition at either end of the list, or next to another transition, is still rejected.